The payment info converter no longer builds. It creates the payment info domain model and its nested pieces (the simple payment methods holder, the subscription and the subscription promo) using argument names those classes do not declare. The names look like terms, methods, tools, payerProfileData, durationQuantity, durationType and retryAttempts. Everything that depends on this module is blocked until the converter lines up with the current domain models again. The fix must not change any mapped values: a missing promo period must stay null, and a missing tool list must still become an empty list.

Right now the converter turns the API response into domain objects using named arguments. Several of those names do not match the constructors. For `SimplePaymentMethods`, the class itself declares `paymentTools` as a `MutableList<PaymentMethodTool>`, yet the converter passes `tools`. Callers such as the cashback use case read `paymentInfo?.payerData`, so the property is `payerData`, not `payerProfileData`. The same kind of mismatch probably covers `terms`, `methods`, `durationQuantity`/`durationType` on the subscription, `retryAttempts`, and `promoDurationType`/`promoDurationQuantity` on the promo. I still need to check each constructor to confirm the exact names.

The fix I prefer is to change the argument names in the converter to match the models: `conditions`, `simplePaymentMethods`, `paymentTools`, `payerData`, `period`, `periodType`, `retryAttemtpsQty`, and `durationType` plus `period` on the promo. The other way would be to rename the model properties to the nicer names the converter uses. I reject that because the models are public domain types, other code already reads them by their current names, and the same alignment work is going on in other converters such as the auto-payment register one. That includes `retryAttemtpsQty`. Its spelling is odd, but it matches both the response field and the model, so I keep it as it is and leave any rename for another time.

The values must not change. The mapping expressions stay exactly as they are: `toBigDecimal()` for amounts, `toInt()` on the subscription period, `toIntOrNull()` on the trial period, `?.toInt()` on the promo period so that a missing period stays null, and `?: mutableListOf()` when `paymentTools` is absent. Only the argument labels move. Sibling code probably also needs attention, such as getter-style repository access and the fragment observers. Those are separate edits, and I need to check them to get a clean build.

A test should build a response with every field filled and check that each domain property gets the matching value. It should cover a null `paymentTools`, which must give an empty mutable list, a null promo period, which must stay null, and a non-numeric trial period, which must become null. The payer data must also come through from the profile converter.